The billing helper's two price-fetch methods, fetchGooglePlaySkuPrices and fetchWebSkuToPriceMap, return a JsonCall wrapper. Related code imports JsonCall from several different packages. Implementations already build their results from RxJava pieces, so callers and subclasses should get a plain RxJava Single of the SKU-to-price map. That gives every implementation, and the code that subscribes to prices, one shared type.

Today the abstract BillingUtil imports vo.JsonCall and declares both price fetches as returning JsonCall<Map<String, Price>>. The implementations do not agree on which wrapper they mean. The no-op subclass imports JsonCall from reactive and returns JsonCall.of(empty map). The real implementation uses a type with an unclear name and builds its deferred fetch from a SingleFromCallable passed through an assembly hook. Related code elsewhere, such as RemoteApi and the phone-binding callbacks, has the same JsonCall-versus-Single mismatch. Unifying on io.reactivex.Single matches what the results are actually built from, so I change the return types rather than add one more shared wrapper type.

Every subclass override has to follow, and so does the import in this file. In the no-op class that means Single.just(Collections.emptyMap()), and subscribers must still not add entries to that map. The real implementation keeps its deferred callable for an uninitialised or expired cache and emits a cached map with Single.just. Callers of both methods probably need a look too. Tests should pin down that the no-op emits an empty map and that a fresh cached map is emitted without a request.